On the buy/sell market screen, losing holdings show a doubled minus sign, because the server already sends negative values. Buying straight from a celebrity's detail page, with no seller picked, crashes at submit instead of showing the order confirmation. A name search that finds nothing also crashes the suggestion popup instead of just emptying it.

In the holdings adapter, the loss branch prefixes "-" onto `t.profitAndLoss` and onto the formatted `profitAndLossRate`. The server already sends negative numbers there, so a loss shows as "--3000.00". The fix is to keep the green colour and drop the prefix. At submit, `map.put("timeId", user!!.timeId)` assumes a seller was chosen from the suggestions. On a plain buy from the detail screen `user` is probably null, so it throws. I fall back to `market!!.timeId`, since the screen is opened for that market. That is narrower than requiring a selection first, and it keeps the sell path unchanged.

In the et_number watcher, BuyMarketActivityInitClosure10, a no-match answer has a null `list`. `addAll(t.data!!.list!!)` then throws, so I guard it and let the cleared popup show empty. I also stop any existing `timerUtils` before making a new one so timers don't stack up. A test should check for one minus on "-3000.00" and "-25%", a buy reaching "买入订单确认" with the celebrity's TT id, and the popup emptying and then refilling.